The full-screen video player activity no longer builds against the support library. It refers to the activity base class, the popup menu and several RecyclerView and adapter calls through short names that the library does not provide. Its calls into the floating-window service, the list cache and the file chooser also need to match what those classes offer now. Two behaviour gaps need fixing as well. A file opened directly, with no media-store entry, cannot be popped out into the floating window. And the floating window always starts playing, even when the user had paused. The player should build, be testable, and hand over correctly.

Right now the activity extends android.support.v7.app.c and keeps its menu in a field of type ax. It calls single-letter methods such as a, b and c on the popup menu, the RecyclerView and the adapter. The names are unclear, and they do not resolve against the support library the project builds with. So the activity does not compile, and Robolectric cannot drive it. The fix is to use the real API: AppCompatActivity, PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show, plus addItemDecoration and scrollToPosition on the list. When a tile is removed, the adapter gets notifyItemRemoved followed by notifyItemRangeChanged from that position to the new list size. This should not change behaviour, because each call maps one-to-one onto a method with the same arguments.

The same applies to the other classes this file calls. The floating service's static flag is now FloatingService.running, and the new tests set it directly. The list cache lookup becomes get2, and the file chooser uses addFileSelectionListener and show2. Those three names are my reading of the current ListCache and FileChooserDialog, so I still need to check that they exist there with the signatures I expect. Where the cached list is read for launches that are not ACTION_VIEW, and for launches with no data at all, I keep the same video_list key. Only the method name changes.

The first real bug is in loadLocalVideo. When MediaStore has no row for a file, it builds a one-item list from the file's embedded metadata and assigns it to videoList, but never stores it. loadVideoFromUri already caches its list under video_list. When the user pops out, openFloatingWindow sends only an index into the list. The floating service probably reads the list back from the cache under that key, since its test puts the list there first. After a local-file launch, the service would find either nothing or an older list, and the index would point at the wrong video. Putting the list into ListCache at the end of loadLocalVideo matches the uri path. I prefer this to sending the list inside the intent, because the cache is already the shared channel and MediaItem may not be parcelable.

The second bug is the play state. openFloatingWindow sends the position, duration and current time, but not whether playback was paused, so the window cannot respect it. I add the paused field under the visible_status key, which the service test also uses for this purpose. The key name suggests visibility rather than pause, so I need to confirm that the service reads the value as "start paused" and not with the opposite meaning.

For edge cases, the title fallback in loadLocalVideo stays as it is: a missing or empty title becomes the file name without its last extension. The cache write happens after videoList.add, so the cached list is never empty. In the tile listener, notifyItemRangeChanged uses videoList.size() after the removal, which is the same count the old call used.

Tests should pin down the following. Opening the menu hides the subtitle item when hasSubtitles is false and shows it otherwise. Removing a tile shrinks the visible list. Opening a local file that is not in the media store leaves a one-item list under video_list. Popping out while paused produces a floating window that is paused at the same position, and popping out while playing keeps it playing.